In the received-invites list, accepting or rejecting an invitation leaves the row visible until the background task finishes and its "closeDialog" broadcast arrives. The adapter also registers for that broadcast once at construction and never unregisters, so the receiver outlives the screen and reacts to completions it did not start. The row should disappear as soon as the user acts. The adapter should listen for the completion only while one of its own requests is pending, so it does not leak or fire late.

Right now the constructor registers mMessageReceiver with LocalBroadcastManager for the "closeDialog" action, and nothing ever unregisters it. acceptRequest and the reject path each call showProgress, start a DynamoDBManagerTask, and remove the item from the clinics list. They do not call notifyDataSetChanged, so the ListView keeps drawing the stale row until onReceive runs hideProgress and notifyDataSetChanged. Because the registration is tied to the adapter's life and not to a request, the receiver probably keeps the adapter and its context alive after the screen is gone.

My plan is to call notifyDataSetChanged right after the removal in both the accept and reject paths, so the list updates immediately. I will move registration into showProgress, since every request goes through it, and unregister inside onReceive. That scopes the receiver to the pending request. Keeping registration in the constructor and adding an unregister from an activity lifecycle hook would also work, but the adapter has no lifecycle callback of its own, and the owning screen would need to be checked to wire that up. onReceive still calls notifyDataSetChanged, which is harmless.

One edge case is a second tap while a dialog is already showing. A second registerReceiver on the same instance should be avoided, so showProgress unregisters first and then registers. Unregistering a receiver that was never registered is simply a no-op for LocalBroadcastManager. If the screen goes away before the broadcast arrives, the receiver stays registered until it fires, which is much narrower than before. A test should check three things: the row is gone before any broadcast, one broadcast dismisses the dialog, and a later "closeDialog" no longer reaches the adapter.